The speed-test screen's state handler no longer fits the code around it. The fragment's done-observer now delivers a status that can be null. The toast helper lives in the wifi util package. The gauge-stop routine is a companion function that takes the fragment. The handler must build and react correctly again: it should toast "测速完成" and set up the buttons when a test finishes or fails, and do nothing when no status has arrived yet.

Right now SpeedStateHandler implements Function1<SpeedStatus, Unit> and switches over the status. On finish it sends the "f000_net_test" event, sets the hint text, calls fragment.updateLottieProgress(), toasts through an app.util showToast, and swaps the cancel and restart buttons. On NORMAL it only resets the hint. The fragment now types allDoneObserver as an adapter over SpeedStatus?, so the handler has to accept null. The stop-animation routine is a @JvmStatic function in WifiSpeedFragment's companion that takes the fragment, so the member-style call no longer resolves. showToast is now an extension in app.wifi.util, which is where the other callers import it from too.

I'm widening the parameter to SpeedStatus? rather than unwrapping with !! at the call site. A LiveData value can be null before the first post, and a crash there would be worse than ignoring it. An explicit no-op null branch keeps the when statement complete, and the enum branches stay as they are. The robolectric tests should pin down two outcomes. A finished run against the local server ends with restart visible, cancel gone and the delay, download and upload values filled in. A closed server ends in ERROR with restart visible.